The disk-cache loader and related code refer to the enum for where data came from as `com.bumptech.glide.load.a`, which tells a reader nothing. That enum should go by a descriptive name across the codebase so that callbacks and factories can be read and kept up without guessing.

In `DiskCacheLoader`, the success path `d(Object data)` and the failure path `c(Exception e)` both pass `RESOURCE_DISK_CACHE` to the callback through the fully qualified `com.bumptech.glide.load.a`. The value itself is correct. The problem is that the type name says nothing about what the argument means. Its constants look like data origins, so I am calling the enum `DataSource` and updating every reference to match. The empty-resource factory's `build` signature already gets the same treatment. Nothing else changes: the success path still reports `currentKey` with `originalKey`, and the failure path still reports `originalKey`.

A real rename is better than a comment or an alias, because an alias would leave two names for one type. The rename only compiles if the enum declaration and every other user of the old name move at the same time, so I still need to search the project for leftover `load.a` references. Other members nearby have single-letter names too (`callback.d`, `loadData.c`), but I am leaving those alone here. Behaviour does not change, so the check is that the build compiles and that existing disk-cache tests still see `RESOURCE_DISK_CACHE` reported on both the success and the failure callbacks.